The accessors on SurfaceWrap are named too generically: getName, getSurface and getType. On a wrapper object, getSurface is easy to misread as returning the wrapper itself rather than the wrapped surface. getName and getType say nothing about what they describe. The accessors are being renamed to getSurfaceName, getInnerSurface and getSurfaceType so call sites say what they fetch. Every caller in the camera session code, including the preview session task, needs to follow. Behaviour must stay the same: the same surfaces are matched, configured and logged.

In the preview session task, SurfaceWrap is read in several places. The wrapper's name is compared with "live_photo" to set the found flag. The name is also checked against previewTypes to pick out the preview surface. When outputs are prepared, the wrapped surface is logged and passed to addOutputConfiguration together with physicalCameraId and the surface-sharing flag. In the try block that reads SurfaceUtils.surfaceFlag, previewSurface is pulled out of previewSurfaceWrap. Every one of these calls uses the generic accessors, getName and getSurface.

The need comes from SurfaceWrap itself. Its accessors are getting names that state what they return: getSurfaceName, getInnerSurface and getSurfaceType. Once they change, every caller has to switch or the project won't build. This file only calls the name and surface accessors, so here the work is a straight substitution. The string comparisons, the previewTypes lookup, the null checks and the arguments to addOutputConfiguration all keep their shape.

I could keep the old names as delegating aliases on SurfaceWrap and let callers move over gradually. I'd rather not. Two spellings for the same accessor would linger indefinitely, and the ambiguity the rename is meant to remove would stay at every untouched call site. Updating all callers in one step keeps a single vocabulary.

Behaviour should stay identical. Nothing about null handling changes. The live_photo scan still runs only when the list is non-null and non-empty. getPreviewSurface still returns the first wrapper whose name is in previewTypes. Null wrappers are still skipped before addOutputConfiguration. Only the log lines change text, and only through the accessor they call.

Other callers need the same treatment. PreviewSurfaceSessionTask uses both accessors in its name-lookup helper, and again when choosing the close-up physical camera id for "close_up_preview". SurfaceLifeCycleManager's target routing also reads the type, which becomes getSurfaceType; type 1 goes to preview, 2 to capture and 3 to both, with the same name exclusions. SessionTaskNormalWithTwoOutputs reads the mName and mSurface fields directly, so the rename doesn't touch it. Its Log.d, Log.w, Log.i and Log.e calls are moving to Log.debug, Log.warn, Log.info and Log.error at the same time. Further callers probably exist and still need a search.

A test should pin down that a "live_photo" wrapper is still detected. It should also check that the preview wrapper is chosen by a name in previewTypes, and that addOutputConfiguration receives the inner surface rather than the wrapper. In the lifecycle manager, it should confirm that surfaces of each type reach the right request builders.